A ResultsActivityTest case ends as soon as MainActivity is showing and a service has started. The test that service kicked off may still be running into the next test and make it flaky. The case should end only once that test has measured something.

Right now the test waits via host.runUntil until host.current is a MainActivity and host.services is non-empty. It then checks that the results activity is destroyed and returns. Starting from the results screen launches a new test in the foreground service. Nothing waits for that work, so its steps can still be in flight when the next test method begins. Shared state or callbacks could then leak across tests and cause intermittent failures.

I'll add one more runUntil at the end. It takes the single started service from host.services, casts it to ActiveTestForegroundService, and waits until its download_tasks_list is non-empty, with a 20_000 ms limit. I'm assuming a non-empty list means the test has started measuring. That needs confirming against the service code, along with whether download_tasks_list is reachable from the test. I'll also add a comment explaining why the wait is there. Nothing else in the file changes beyond the import.